Across the API service implementations, the value that authenticated requests carry as the user's authorization is exposed under the name `version`. That name suggests an API or app version, so readers misread what is being sent, and comments repeat the confusion, for example "this request takes no version argument". I want the name and the surrounding comments to say plainly that this is the bearer token, in every service that uses it. Every request should still send exactly the same value, and retry flags should not change.

Each service extends `RetrofitServiceFactory` and passes the inherited `version` as the first argument to authenticated API methods. That happens in `closeSessions`, `getSessions`, `logout`, `refreshToken` and `resendEmailVerification` here, and in the booking, notifications, tracking, parking and white-label services. `TrackingServiceDaoImpl` also branches on whether `version` is null to either call the user endpoint or fail, and `ParkingServiceImpl` to choose the authenticated or public endpoint. The value is clearly the session's authorization token, not a version, so the name is the whole problem. I will rename the inherited property to `bearerToken` in the base factory and update every call site. This is a pure rename: the arguments, the `withSessionRetry` flags and the `intercept()` chaining stay as they are.

There is one catch. `ParkingServiceImpl` already copies the value into a local called `bearerToken`, so that the null check and the sent value come from a single read. Writing `val bearerToken = bearerToken` would be confusing at best. So in that one place I read it through `getBearerToken()` and keep the local. Everywhere else the property is read inline, as before. I also need to fix the comments that mention `version`. That includes the `resetPassword` note, the tracking comments about user traces, the class comments in the booking services and the parking null-check notes. Any other subclasses or tests that still use the old name probably need the same update, and the build will catch any I miss.

Tests should confirm that nothing about the wire behaviour changes. Authenticated calls send the same token in the same argument position. `refreshToken` still skips the session retry wrapper. A user trace with a null token still fails at once with a bare `Throwable` and makes no request. Most parking lookups still use the authenticated endpoint with retry true when a token is present, and the public endpoint with retry false when it is not.